TakeTurnCallback and the other GPGS plugin callbacks implement ResultCallback as a raw type. Each receives a bare Result and casts it by hand to the result type it expects. A mismatch would only show up as a ClassCastException at runtime. We want these callbacks typed against their real result types so the compiler checks them. Their behaviour must stay the same.

Today TakeTurnCallback implements raw ResultCallback. Its onResult(Result) only casts to TurnBasedMultiplayer.UpdateMatchResult and passes the result to a public handleResult, where the real work happens: it hides the wait dialog, reports an error on null, and so on. Because the type is raw, the compiler cannot tell if this callback is attached to the wrong PendingResult. The cast is the only guard, and it fails late. I'll declare ResultCallback<TurnBasedMultiplayer.UpdateMatchResult> and put the handling body directly in onResult. Then the extra handleResult method, the cast and the Result import all go away. A null result still reaches the null branch, because nothing is cast before that check.

The same raw-type pattern appears in CreateMatchCallback, LoadMatchCallback, RefreshMatchesTask and LeaderboardManager. The raw AsyncTask in SnapshotSaveTask also needs doInBackground and onPostExecute typed. Once that is typed, QueueSaveRunnable can pass params straight to execute. Anything that still calls handleResult directly needs a look. A test should check that a successful UpdateMatchResult with a match replaces the current match, and that a null result still calls reportTurnError("").